Renaming a folder to the name of a folder that is still listed in the library but was already deleted from disk does not behave properly. The rename should fail cleanly: the user sees the folder-rename failure message and the rename dialog closes, so nothing is left hanging or corrupted.

The rename flow for folders works from the library's list of folders, and that list can still hold an entry whose directory is gone from disk. When the user renames "Rock" to "Jazz" while a stale "Jazz" is listed, the rename code probably takes the wrong path, either treating the name as taken in some way that never reports back or attempting a move that leaves the dialog open with no feedback. What I want is for this case to end with the msg_rename_folder_failure toast and the dialog dismissed, the same result as any other failed folder rename. I still need to check which branch handles the clash and make sure its failure is reported rather than swallowed.

The test should reproduce the stale state by deleting c.mp3 and then the jazz directory itself, so the folder is empty and removable but the library has not been rescanned. Then it taps rename on the "Rock" folder menu and confirms "Jazz". It waits, with Host.runUntil and a 10000 ms limit, for the failure toast to match the string resource, and then asserts that ShadowDialog's latest dialog is no longer showing. A related concern is that a folder reported gone should stop being watched, and that probably needs covering alongside this.